The link movement helper used for tappable text spans is being renamed from `LinkMovement` to `LinkMovementHelper`. Callers such as the outside-friends list header need to use the new name. Otherwise they stop compiling, and the clickable link in the request-type header no longer responds to taps.

In request mode, `OutFriendListLinkHeaderView` linkifies part of its title with `WwLinkify.linkify`, using two colours and a click listener. It then sets the title's movement method to `LinkMovement.getInstance()` so the span receives touches. In the other mode it linkifies with the same colour twice and does not set a movement method there. The helper class now goes under the name `LinkMovementHelper`, so the import and the one call site here must follow the rename.

A pure rename is the smallest move. I keep the same `getInstance()` singleton access and do not touch the linkify colours or the non-request branch. `LoginWxAuthActivity` uses the same helper for its agreement text and needs the identical swap. Other references across the project still need a search so nothing keeps the old name. A test should check that in request mode the title view's movement method is the helper's shared instance, and that tapping the span fires the listener.